Template list items get reused for other templates while scrolling. If an item starts a picture download and is then shown for a different template before that download finishes, the finishing download still updates the item, for example its download icon. Each item should show only the state of the template it currently displays.

Today `initFromTemplate` attaches a new `PictureDownloadTask.DownloadListener` to the task whenever a download is running. It also does so in the click handler that starts one. The listener removes itself only in `onDownloadCanceled`, so after success or failure it stays on the task. Nothing detaches it when the same `TemplateElementComponent` is rebound to another template. That stale listener still holds this item's views, so when the old download ends it probably hides the download icon or progress bar that now belong to another template.

I will keep the task being listened to and its listener in fields, and remove that listener at the start of `initFromTemplate`. Both places that register a listener must record it. I could instead have the callback check which URL the item currently shows. That would leave listeners piling up on tasks, so detaching them on rebind is cleaner. Listeners left after success or failure stay on their tasks, but rebinding will now detach them.

The test clicks the preview to start the download, then rebinds the item to `stored.get(2)`. It waits until the image is cached and `DownloadManager.hasDownLoader` reports the task gone. It then asserts that the download icon is still visible, presumably because that template is not cached. Finally it rebinds the item to `stored.get(1)` and checks that a click opens `EditCardActivity`.